On the rank list screen, switching quickly between rich-list or anchor-list categories can show the wrong ranking. A response for a category the user has already left can arrive late and replace the list for the category now selected. Only the response for the currently selected category should update the list, and the loading dialog should still close when a stale response arrives.

Right now both request paths, HttpApiProxy.getRichRange and HttpApiProxy.getLiveRange, handle onSuccess the same way. They assign the result to outRankBean and call initListview() no matter which category is selected when the response comes back. Requests are not cancelled when the selection changes, so responses can finish in any order. If the user taps category A and then B, and A's response arrives last, A's data ends up shown under B. The fix is to check, in onSuccess, whether the selected `code` still equals the code the request used (richLists.get(pos).code or rangeLists.get(pos).code). If they differ, I dismiss the dialog and return without touching outRankBean or the list. I probably need to confirm that `code` is a field updated on every selection and not a value captured with the request, or the check means nothing. I use TextUtils.equals so a null code does not throw.

Cancelling the in-flight Retrofit call would also work, but RetrofitCallback and HttpApiProxy may not expose a call handle. A guard at the callback covers both paths with little change. The failure callbacks may need the same dialog handling and still need a look. A test should fire two selections in a row, complete the first response last, and assert that the list shows the second category's data and the dialog is dismissed.